The EMF model implementation classes (CodeObjectImpl, OutcomeImpl, SystemSVImpl, GoalToEStringMapImpl and others) identify structural features by bare integer literals such as 0, 1, 2 or 12 and 13. They do this in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, and in list constructors. The numbers carry no meaning when reading the code. If the metamodel ever changes, the numbers can drift out of step with the package's feature IDs. Then reflective access and change listeners silently hit the wrong attribute. I want each feature referenced by its named package identifier, so the code stays readable and stays correct across model regeneration.

Right now CodeObjectImpl fires its SET notifications with a literal feature ID. It uses 0 for name, 1 for codename and 2 for useDefault. Its reflective methods eGet, eSet, eUnset and eIsSet switch on those same three literals. The behaviour is correct only as long as the package agrees that name, codename and useDefault sit at positions 0, 1 and 2 of CodeObject's features. Nothing in this class enforces that. A reader also has to cross-reference the package to know what "case 2" means.

The root cause is that feature IDs are hardcoded instead of referenced. EMF-generated packages normally expose per-feature int constants, such as a CODE_OBJECT__NAME style constant on AdvisePackage. Generated implementation code references those constants. The sibling classes have the same problem. OutcomeImpl uses 0 to 4, including the listeners EObjectResolvingEList constructor. SystemSVImpl uses 12 and 13, which are inherited-offset IDs after AEGNodeImpl's features. GoalToEStringMapImpl uses 0 and 1, including a RESOLVE notification. So I'll fix them all in one sweep rather than piecemeal.

I could instead look the feature up at runtime, through eClass().getEStructuralFeature(...) or the package's getCodeObject_Name() accessor, and use its ID. That adds a lookup on every set and every reflective call. It also doesn't fit the constant-expression requirement of switch cases. The static final int constants are compile-time constants, so they work directly as case labels. They also match what EMF's own generator produces. If the constants for CODE_OBJECT__NAME, CODE_OBJECT__CODENAME and CODE_OBJECT__USE_DEFAULT aren't already declared on AdvisePackage, they need to be. I still need to check what AdvisePackage currently declares. Their values must equal the current literals so behaviour doesn't change.

The edge case that matters most is subclassing. If any class extends CodeObjectImpl and adds features, its IDs are offset by CodeObject's feature count. Any literal those subclasses use must stay consistent with the constants. SystemSVImpl's 12 and 13 show this offset pattern already, and its constants must resolve to exactly those values. For GoalToEStringMapImpl, the key feature appears in both SET and RESOLVE notifications, and both have to use the same constant. The fall-through to super in each reflective method stays as it is, so inherited features are still handled by the parent.

Beyond this file, every other Impl class that still uses literal IDs needs the same treatment. I should grep for "Notification.SET, " followed by a digit and for "case <digit>:" inside eGet-style methods. I also need to confirm the package interface's FEATURE_COUNT-style constants line up. The imports in each file should already include AdvisePackage, or need it added.

A test should pin down that, for a CodeObject instance, eGet, eSet, eUnset and eIsSet by feature ID agree with the typed accessors. It should also check that setting name yields a notification whose getFeatureID matches the ID of the package's name feature. Ideally it also checks that setName with useDefault true also updates codename. A similar round-trip for SystemSV's svType and initialValue would catch any offset mismatch against the inherited feature count.